Robolectric tests that change night mode can recreate activities left over from earlier tests in the same run. AppCompat still remembers those screens across tests. Each test should behave like a fresh app start, so that a night mode change recreates only that test's own screens.

Host.start() starts SportDataServer and registers the Picasso provider, but it leaves AppCompat's static state alone. AppCompatDelegate keeps a static sActivityDelegates collection of live delegates. When the settings test flips night mode, AppCompat walks that collection and recreates every activity in it, including ones built by earlier tests in the same process. No public API resets this between tests. So at the start of every test I plan to reach the private static field by reflection and clear it. This ties the test host to an internal AppCompat name, and an AppCompat upgrade could break it loudly. That is acceptable in test-only code.

With the leftovers gone, the settings test has to model the device honestly. It should pause and stop the main controller under settings and then take the recreated MainActivity from mainController.get() instead of reusing the old reference. That test should pin down that the recreated caller finishes and restarts MainActivity.